After logout, clearing the customer session leaves the saved credit-card payment code and the customer profile transaction fees in place, so the next user of the app could see the previous customer's values. Clearing should wipe all session data. Reading the payment code or login credentials when nothing is stored should fail cleanly instead of emitting a null.

Right now `clearData` resets `loginApi`, `token`, `loginCredentials`, `dematDetailData`, `userData` and `featureListApi`. Its comment even says it keeps `creditCardPaymentCode` and `customerProfileTxnFees`. That is the leak: another session picks up stale values. I'll reset both fields, setting the code to null and the fees to a fresh `CustomerTxnFeeApi()`, the same way the other data holders get fresh default instances, and update the comment.

Once the code can be null after a clear, `getCreditCardPaymentCode` becomes a problem. It calls `Observable.just(creditCardPaymentCode)`, and RxJava's `just` rejects null. So when the field is null I'll return `Observable.error(NullPointerException())` instead. `getLoginCredentials` has the same risk, because `clearData` already nulls `loginCredentials`, so it gets the same guard.

Subscribers now get an onError, so call sites should probably be checked to make sure they handle it. Tests should cover:
- after `clearData`, both getters emit an error;
- after `saveCreditCardPaymentCode`, the code is emitted;
- the fees return to defaults after clearing.